The archive recording settings screen never shows the recording modes; it stays on the loading view even once the settings are ready to display. Users can't switch a camera to recording on schedule or open its schedule. The screen should show the settings when they're ready.

Today the activity maps each ArchiveRecordingState to a navigation action. Only Ready leads to fragmentArchiveRecordingSettings. The else branch sends everything else to the loading fragment, and its comment names DisplaySettings alongside Loading and Empty. So when the view model emits DisplaySettings, which is the state that means "show the settings", the user is stuck on loading. The cause is that the activity routes on the wrong state. The fix is to route DisplaySettings to settings and let Ready join Loading and Empty in the else branch. That matches the intent without touching what the view model emits. The nested destination checks stay the same, including the IllegalStateException for an unexpected destination. The state class's doc comment also has to say DisplaySettings instead of Ready.

A test should open the activity for a camera and wait for the modes list to show all four rows. It should pick on-schedule, apply, and check that the cloud reports cloud_archive_mode current as on_schedule. Then it should open the schedule screen from the configuration button, reset Monday, and confirm the saved Monday entry is a single detection block. The API v5 camera projection also needs to carry recording_schedule.